The timeline playback controller calls recordController methods with unclear numbered names: onPause2, onResume2 and start3. The record worker's methods are being given plain lifecycle names. This controller has to call them by those names, or it no longer compiles or reads clearly.

Right now pauseRecordPlayer calls recordController.onPause2(). stopRecordPlayer calls onResume2(), which is an odd pairing that I'm leaving as it is. The private-share gate calls start3() when the camera is not a private share, or when it is a private share with privView 2 or 3 and not expired. The worker, probably TimelineWorker, is dropping the numeric suffixes. It will have onPause, onResume and start. start() still returns early when the handler already exists, and only it creates the handler, so nothing is processed before it runs. The other callers, such as LiveModelAdapter's liveView calls, move the same way.

The fix is a plain rename at each call site. I'm not adding forwarding aliases, because keeping the old names alive would leave the same confusion in place. The null checks, the share condition and the method choice in stopRecordPlayer stay exactly as they are. A test should pin down that pausing and stopping still reach the worker's pause and resume hooks. It should also check that the record player starts only under the same share conditions as before.